The bookstore title bar reads the reader's gender from `activity.appData.gender`. Other bookstore views key off the app's site type instead. This means the title icon and the male/female preference checkmarks can disagree with the channel grid and other views. They can also miss a change the user makes through the site-type confirmation dialog. The title view should pick its icon and preference checkmarks from the same app-level site-type setting the rest of the bookstore now uses.

Right now the title view branches on `activity.appData.gender`. A value of 0 shows the man icon and makes `manChoose` visible. A value of 1 shows the girl icon and hides `manChoose`, with a second, redundant check that hides it again. The woman checkmark is hidden only for 0. The neighbouring code is being unified on `activity.app.siteTypeId`. `SiteTypeConfirmListener` switches it from 0 to 1 and persists "SettingSiteTypeId". `ChannelGridAdapter` sizes its grid by it, and the refresh listeners put it in their request URLs. So `appData.gender` is probably a separate copy that goes stale after the dialog runs.

I'll swap each read to `activity.app.siteTypeId` and keep the branch structure as it is. That includes the "any other value leaves the layout default" behaviour the comments describe, and the duplicate `== 1` check, which is harmless. I'm choosing not to sync `appData.gender` from `siteTypeId`, because that would keep two sources of truth. I still need to check whether anything else reads `appData.gender` and whether it can be dropped. A test should set `siteTypeId` to 0, 1, and some other value, then assert the icon resource and the visibility of both checkmarks. It should also confirm the title reflects the new value once the confirm dialog sets it to 1.